Pressing back inside the chooser's navigation does not step up one level as users expect. Today it is consumed only at the navigation root and falls through everywhere else. Back should move up one level, and at the root (or with no navigation stack) it should pass on to the chooser itself.

In `isEnabled`, the view-holder branch first closes an open search panel and returns true. That part is fine. Otherwise it returns `searchState.itemsState?.isAtRoot ?: false`. That is backwards for back handling: at the root it reports true and swallows the key, while deeper in the stack it reports false and never navigates. The method already has a side effect, since it toggles the search panel, so performing the navigation here fits how it is used.

I plan to call `itemsState.goBack()` and return its result. I should confirm that `goBack` returns true when it popped a level and false at the root. If it does, one call both moves up and tells the caller whether the key was consumed. That beats checking `isAtRoot` and then calling `goBack` separately, which duplicates the same decision. A null `itemsState` still yields false, and no view still yields false. The comment needs updating to match.

Tests should cover these cases. One level deep, back returns true and lands on the parent. At the root it returns false and nothing changes. With no stack it returns false. With search open it closes the panel, returns true and leaves the stack untouched.